The one-argument callback interface that the settings screens, widgets and onboarding pass around sits in the y4 package with an unclear name. It should live beside the other app callback types so that it is easy to find and use consistently. All implementers, callers and tests need to keep compiling and behaving as before.

AdhanSettingsContent takes the volume-change callback as y4.l_2 in its constructor. It also casts the remembered VolumeTransform to that type in the composable branch and casts scope to it in the default branch. Other one-argument callbacks across the app use the same interface: ProcessTextCallback, SettingsStateSetter, BooleanSettingSetter, CityPickedAction, DayProgressArcDrawer and the SettingsTest anonymous theme callback. The y4 location and name are unclear, and the app.callback package already holds Transform2, so that is where the type belongs. I am moving only the package. The name l_2 and its single method g stay as they are, so every call site still invokes g unchanged.

Because this is a type relocation, every implementer, parameter and cast has to switch together, or the casts in AdhanSettingsContent will throw at runtime when VolumeTransform no longer implements the old type. The y4.a_2 toggle callbacks are a separate interface and stay put. Remaining references to y4.l_2 elsewhere in the project still need a search. The existing SettingsTest, which drives the theme callback and records calls, should keep passing, and that confirms the rename changes no behaviour.